In the `InvokeHttpClientBuilder` factory, the client-building method assigns the built client to a local `CloseableHttpClient` variable only to return it on the next line. The assignment adds clutter and an import used nowhere else. Tidy this so the method reads directly, with no change in behaviour.

Right now the method configures `hcBuilder`, attaches the credentials from `credentialsProvider()` with `setDefaultCredentialsProvider`, calls `build()`, stores the result in a local named `httpClient` and returns it. The local has no other use: nothing is logged, checked or changed between assigning it and returning it. Its declared type `CloseableHttpClient` is the only reason the `org.apache.http.impl.client.CloseableHttpClient` import exists, and that probably holds for the whole file, though I'll confirm before removing the import.

I'll return the builder chain's result directly and drop the import. The method's declared return type stays `HttpClient`, so callers see no difference. The built object and its credentials provider are the same as before. I'm keeping the comment about answering authentication challenges, since it describes the builder call that remains. No tests need to change. Any existing test that checks the factory produces a client with the default credentials provider should still pass.